A request's details screen should show the approver together with their worker image, fetched from the HR portal. Today the image loader has no portal credential available, so the worker image cannot load. It should use the session token the app already holds, so that approver details appear with the portal's image next to the name.

In this module's case 11, Koin registers `ConfigData` and `ConfigSource` as singletons under the root scope qualifier. Nothing yet binds `app.auth.TokenSource`, which the worker-image path probably resolves to authenticate against the portal. The token already lives in `ConfigData.sessionToken`. So I bind `TokenSource` as a factory that reads `ConfigData` from the scope and wraps its `sessionToken` in an anonymous `app.settings.TokenStore` subclass. A factory rather than a singleton means each lookup sees the token `ConfigData` holds at that moment. That matters if the session token changes after login, since a cached singleton would keep a stale one. I register it next to the config bindings, under the same qualifier, so it resolves from the same scope.

Other files probably need changes so the details view requests the image through this token source. I should check how `TokenStore` is constructed and whether a null `sessionToken` is handled before login. The test should open a request's details and assert that the approver's name and the worker image built from the by-worker path both appear.